The course-introduction player screen still relies on the player-specific helper for its toast and its screen-lock behaviour, and it drives the title bar's battery-and-time widget through update methods that widget no longer offers. The screen should use the app's shared toast helper for its messages and feed the widget through its setters, with the battery given as ready-made text such as "90%". Locking should switch that helper's toasts off, and unlocking should switch them back on. The point is to get this screen off the old helper without changing what the user sees.

Today the screen pushes the clock into the title-bar widget with batteryView.updateTime(playerPresenter.getCurrentTime()). It does this once when the title is set up, and again each time message 2 comes round, since that message reposts itself every 1000 ms. The presenter already returns the time as an "HH:mm" string. The battery receiver reads "level" and "scale", with scale defaulting to 100, and passes the integer percentage to updateBattery. When the content type is not supported, the screen finishes and shows "暂不支持此类视频" through PlayerUtils.showToast. Locking the screen calls PlayerUtils.setRotationEnabled(false) and computes an orientation from the display rotation. Unlocking requests FULL_SENSOR and calls setRotationEnabled(true).

The need comes from the shared helpers. The title-bar widget now takes values through setTime and setBattery, and the battery value is text rather than a number. Toasts across the app go through ToastUtil; the new download task and CommonUtils both call ToastUtil.show. So I move this screen onto the same calls instead of keeping PlayerUtils just for it. For the battery I keep the arithmetic exactly as it is, level * 100 / scale in integer division, and append "%" here. I prefer that to having the widget format a number, because the widget's setter takes a string and this receiver is where the percentage is worked out. Level 45 with scale 50 still reads 90, now shown as "90%".

The lock path switches ToastUtil's toast enablement where it used to switch rotation enablement: toasts are disabled on lock and re-enabled on unlock. The orientation pinning itself still comes from the orientation the lock path works out, probably applied through setRequestedOrientation further down that branch, which I should confirm. On unlock, FULL_SENSOR is still requested as before. The order in the unsupported-type branch stays the same: finish first, then show the toast. The clock message and its 1000 ms repost also stay as they are.

Beyond this screen, any other code still calling PlayerUtils, updateTime or updateBattery needs a look so nothing is left on the old calls. A test should pin down several things. The battery text should be "90%" for level 45, scale 50, and "100%" when scale is missing and level is 100. setTime should receive the presenter's string both at setup and on each message-2 tick. An unsupported content type should both finish the screen and show the message through ToastUtil. Finally, the ToastUtil enabled flag should be false after locking and true again after unlocking.